The calculator activities still cast every `findViewById` result explicitly, for example `(EditText) dialog.findViewById(...)` in the resistor series/parallel input dialog. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, consistently across the screens.

In `C_ResistorSP`, the input dialog looks up `userInput`, `userTurn`, `btnCancel` and `btnEnter` with explicit `(EditText)`, `(Spinner)` and `(TextView)` casts. The `txtTitle` lookup just below already has no cast, so the project's `findViewById` is probably the generic form that infers its return type from the assignment target. That makes the casts redundant and the style inconsistent within one method. I drop the casts and keep the declared types, so type inference still yields the same `EditText`, `Spinner` and `TextView`. A wrong view type would still fail at runtime, just as it does now.

The same pattern appears in the dialogs and `onCreate` lookups of `C_YDeltaConvert`, `C_OhmLaw`, `C_FrequencyConvert` and `C_InductorDesign`, so I clean those up together. The shadowing comment in `C_OhmLaw` stays as it is. Nothing else in the logic changes, so a compile check and a quick open of each dialog are enough verification.